The scene handler that loads models and wires up their taps, long presses and annotation drags no longer builds against the current model, entity and utility APIs. Reporting a model tap, setting a loaded model's initial camera position, framing the camera on a model, and reporting the end of an annotation drag all fail to compile. The touch-point search also needs its table of nine sampling offsets around the finger. The handler should build again and behave as intended. Ending an annotation drag should still count as a direct user edit, so undo/redo and listeners see it correctly.

Right now the handler calls conversion helpers as extensions: `hitTestResult.getPoint3()` in the model tap listener, and `parentNode.worldPosition.getFloat3()` and `camPosition3To.getFloat3()` when it animates the orbit camera toward a model. It assigns `entity.cameraInitialPosition` with property syntax after the model parent node joins the scene. When an annotation drag reaches `ACTION_UP`, it builds `ModelClientActionData(fromClient = true, actionSourceId = 1)`. `ModelClientActionData` is a Java class whose constructor takes `(boolean isClientAction, int clientActionType)`. Kotlin can't use named arguments with Java constructors, and those names don't exist there anyway, so that call can't compile.

The conversion helpers are probably plain functions that take the value as an argument, not extensions, so I call them as `getPoint3(hitTestResult)` and `getFloat3(...)`. The entity probably exposes only a `setCameraInitialPosition` method, with no matching getter that would let Kotlin use property syntax, so I call the setter directly. I still need to check that. I'd rather adapt this file than add extensions or a Kotlin property on the entity. The other side is shared with Java callers such as `ModelHelper` and `AnnotationHelper`, and those don't benefit from Kotlin-only sugar. I keep the camera-position call in the same place, after `addChild`, because the comment there explains why: `fixModelAndCameraPositions` returns early when `node.scene` is null.

For the action data I pass `(true, 1)` positionally. The class doc says type 1 is a direct edit, 2 is undo and 3 is redo. A finished annotation drag is a direct edit, so 1 is the right value, not just whatever compiles. I also add a private `createTouchPickOffset` that returns nine pad multipliers: the touch point itself first, then the four axis neighbours, then the four diagonals. `findApproximateTouchPoint` probably depends on this ordering, so the exact finger position is tried before any padded guesses. I'll confirm that it really reads this helper and scales each pair by its pad.

Tests should cover these points. A tap on the model node passes the hit point, converted to `Point3`, to `entity.onModelClicked`. A tap on any other node does not. A loaded model gets its initial camera position after it is in the scene. Releasing a dragged annotation calls `onAnnotationMoved` with `isClientAction()` true and `getClientActionType()` equal to 1. The offset table has nine entries and starts with the zero offset. If `findApproximateTouchPoint` can be driven with a fake hit test, a touch that lands just off the model edge should still find a point through the padded samples.